The share-invite screen and its siblings each pull Palette from a different place: app.ui.textfield, palette, theme.colors. The raw colours should come from one design-system source so the light and dark schemes stay consistent. The share-invite screen should also compile against the button's current icon parameter.

Today ShareInviteContent imports Palette from app.ui.textfield, and ShareInviteHolder does the same. Other screens reach for palette.Palette or theme.colors.Palette. The colour tokens are now collected in a single designsystem.Palette object. AppColors and DarkThemeColors already read from it, and the dark scheme's slots are Compose Color rather than Long. I'm pointing this file's import at designsystem.Palette instead of keeping a second Palette alias in app.ui.textfield. Keeping the alias would leave two names for the same colours and invite drift. AppTypography and ButtonDimens stay imported from app.ui.textfield.

The share-link button currently passes its drawable as icon. The button composable probably names that parameter leadingIcon now, so I'm renaming the argument and leaving the value as ShareInviteHolder.shareInviteContent. I still need to check the button's signature to confirm that. I also need to look at any other callers that pass icon, and at any Palette references whose property names may not exist in the new object. A screenshot or compose UI test should pin down that the share-link button still renders its leading icon with the same colours.